The chat thread's UI model uses misleading names. A sticker message's static image URL is stored in a field called "sticker pack id", the animated URL in "sticker id", and the alt text in "sticker alt". The day-divider and row-key fields are named just as loosely. Anyone reading or rendering these fields can misuse them. The names should say what the values are, with behaviour left exactly as it is.

The message-to-UI mapper copies `staticUrl` into `stickerPackId`, `animatedUrl` into `stickerId` and `altText` into `stickerAlt`. That reads like a bug even though the values end up where the bubble expects them. The thread rows pass `itemKey`. The divider's `Date` label carries `monthNumber` and a `hideYear` flag, which is set to `date.year == today.year`. That flag names a rendering decision rather than a fact about the date. The contract is being rewritten, and the service domain is moving to camelCase at the same time. So I am aligning the UI fields with their sources: `staticUrl`/`animatedUrl`/`altText`, `rowKey` on `ThreadRowUi`, and `month`/`sameYear` on `DayDividerLabel.Date`. The mapper then becomes a plain same-name copy. I am keeping the values identical rather than changing semantics: `sameYear` gets exactly the expression `hideYear` had. The renderer still omits the year when the flag is true, and whoever formats the label probably needs its reference updated.

The divider key stays "day-$key" and the message key stays `msgKey`, so list keys don't shift. Any composable or test that still uses the old names will fail to compile, which is how I'll find the places that need updating. A test should confirm three things. The sticker URLs and alt text land in the matching fields. Dividers get "day-" keys that differ from message keys. `sameYear` is true only when the date falls in today's year.